PackDetailsFailureListener falls back to the main navigation graph through a project-local navigation helper instead of the standard AndroidX Navigation API. The listeners should locate a fragment's NavController through the standard AndroidX API, so the code builds against the real library and reads consistently.

Today, when the pack-details fetch fails, onFailure asks the NavigationHelper class in navutils for the fragment's NavController and navigates to R.id.mobile_navigation with no arguments and no options. That helper is not a standard library class. Other listeners in the same package reach the controller through differently named helper packages, such as navigation.NavigationHelper and app.navigation.NavigationHelper, so lookup is split across several wrappers. The fix I choose is NavHostFragment.findNavController, which takes a fragment and returns its NavController. It replaces the helper one for one, so I see no reason to keep a wrapper.

The navigate call itself stays the same, with the same destination id and the same null bundle and null options. Only the way the controller is found changes. The sibling listeners, such as SearchItemClickListener2, ClickActionListener and TakePhotoSendContinuation, get the same replacement. Once nothing references the old helper classes, they probably need to be removed. A test should confirm that a failure still navigates to mobile_navigation.